BlurTransformation extends an opaquely named base class and overrides two single-letter methods, b and c. The pool parameter and charset constant are also opaque. This makes it hard to tell that it is a Glide bitmap transformation, or what each override does. It should read as ordinary Glide code so maintainers can follow and change it safely.

Today BlurTransformation extends e_2. It overrides b(MessageDigest), which hashes the string "j8.a" plus 0.2f using h_2.a as the charset. It also overrides c(a3.b_2, Bitmap, int, int), which blurs the source at a 0.2 percent scale. These match Glide's BitmapTransformation contract: updateDiskCacheKey, transform with a BitmapPool, and Key.CHARSET. I'll switch the superclass, imports and method names to those real Glide types. The alternative is to keep wrapper types and add comments, but the transformation has to plug into Glide's pipeline anyway, so naming the actual API is clearer. CircleCropTransformation gets the same treatment, including pool.e becoming pool.get.

The cache key bytes must stay exactly the same so existing disk cache entries still match. That means the same "j8.a" + 0.2f string, and Key.CHARSET should probably be the same charset h_2.a was. The blur body stays untouched. A test should check that the digest output is unchanged and that a non-null source still comes back blurred.